The view models in the classical music module, and a few related interface and view model files elsewhere, import common types under short, meaningless aliases. ViewModel appears as Y_2, LiveData as C_2, MutableLiveData as F_2, DynamicModuleDependencies as y_2, EntryPointAccessors as b_2 and NavController as x_2. Field declarations and class headers are hard to read, and the same alias has to be decoded again in every file. I want these files to use the real type names throughout, so that a reader sees LiveData<Boolean> or ViewModel() directly. Behaviour must not change.

In PlayerBottomViewModel, the class extends Y_2(), and its LiveData fields (isUserPremium, playbackState, currentPlayingSong, currentSongDuration, repeatMode) are typed as C_2<...>. The Hilt entry point lookup casts through y_2::class.java. Each alias maps one-to-one onto a real type, so replacing it with the original name changes nothing about compilation or runtime. The only problem is readability, and that is reason enough to act. The names are unclear on their own, and they differ from the plain imports used nearby. WallpaperLongClickViewModel, for example, already imports ViewModel without an alias.

I'll drop the `as` clause on each aliased import and write the real name at every use site. I won't just add plain imports alongside the aliases, because both forms would then coexist and the confusion would stay. I also won't fully qualify the names inline, since that adds noise. In PlayerBottomViewModel the call is written as dagger.hilt.android.EntryPointAccessors.fromApplication, which is already fully qualified, so there only the y_2 references change. HomeViewModelCM and LoadingViewModelCM import EntryPointAccessors as b_2, and there b_2 becomes EntryPointAccessors.

The same aliases appear in HomeViewModelCM, GoProViewModel, LoadingViewModelCM, the ClassicalMusicInterfaces and CallScreenInterfaces interfaces, WallpaperLongClickViewModel and SingleFragmentCallScreenViewModel, and probably other files, so I'll sweep them all together. Any alias that isn't one of these short forms stays as it is, for example DynamicModuleDependencies as AppComponent and SingleLiveData as EventLiveData. I'll check that no file defines its own type with a clashing name, such as a local ViewModel. No new test is needed. A clean build proves every use of a removed alias was replaced, and the existing tests should pass unchanged.